The history and emergency lists, and the doctor rating screen, misbehave around errors and lifecycle changes. If a "load more" reply comes back but cannot be parsed, the list keeps its loading spinner row forever; today only an outright failed request removes it. The history screen keeps reacting to appointment and rating broadcasts after the user has left it. A rating save, or a doctor's ratings load, is lost if the screen merely pauses, for example when the display turns off. These should behave sensibly so users don't see stuck spinners or lose their rating.

Right now the three paged fragments, Frag_HistoryUpcoming, Frag_HistoryPast and Frag_EmergencyHistory, already clear their trailing null loading row when the request itself fails. That is what the existing test aFailedNextPageDropsTheLoadingRowOfEachList checks by making the service throw. Their JSONException branches only cancel and stop the request queue, though. So a reply that arrives but cannot be read leaves the null row at the end of adapterData, and the spinner never goes away. The fix in each catch is the same guard the failure path needs: if the list is non-empty and its last item is null, remove it and call notifyItemRemoved at the new size.

I want to widen the existing test, not add a parallel one. It becomes aFailedOrUnreadableNextPageDropsTheLoadingRowOfEachList and loops over an unreadable flag. The old version seeded an appointment and then swapped the handler to throw. The new one stubs each Get_Master_Data method with the paging helper from the appointments tests, importing pages. Each method gets one row: an upcoming and a past historyRow, plus the first emergencies row. With more pages still due, each list ends in a loading row, and the next page then either fails or comes back unreadable. That helper probably needs to accept the unreadable flag, so I have to check it. Since the stubs are installed before navigating, the booking the old test put in is no longer needed.

For the broadcasts, Frag_HistoryUpcoming registers its receiver in onActivityCreated but only unregisters in onDestroy. A fragment whose view is torn down but not destroyed keeps relaying "history_appointment" and "rating". A fresh view then registers a second receiver. Moving the unregister into onDestroyView pairs it with the per-view registration. The test leaves history for home, sends both actions, and asserts that history_upcoming is not brought back.

Class_Doctor_Rating stops and nulls its queue in every onPause, so a pending save_rating or "rating dokter" reply is dropped on a plain pause/resume. I will cancel there only when isFinishing(), and leave the rest to onDestroy. The test holds both handlers on a latch while one controller saves and another loads, pauses and resumes both, then releases the latch. It asserts that the save activity finishes with its progress dialog dismissed, and that the loaded first bar reads 4.

Rva_History only ever hides the rating bar for upcoming rows. A holder recycled from an upcoming row therefore keeps the bar hidden on a past row, so the else branch must make it visible. That ties in with aListBackFromAnotherScreenShowsItsRowsAgain. It runs the activity through pause, stop, restart, start and resume, then expects a bound view holder at position 0 in every list. The teardown in onStop sets adapters to null, so I still need to check that the lists really rebind after a restart and don't just pass because of leftover state.

Finally, aListLeftBeforeItsNextPageIsAskedAsksNothing pins down that leaving for home within the delay before the next page is requested cancels it. The stored page and page2 counters should stay at "1". This relies on onDestroyView already calling handler.removeCallbacksAndMessages. The past and emergency fragments probably need the same check. I'll import assertNotNull for the new assertion.